PageFinishedCallback implements the raw ValueCallback type, so its onReceiveValue takes an Object and casts it to String by hand. It should declare the String result it actually receives from evaluateJavascript. This keeps it type-checked and in line with the login screen cleanup happening around it.

Right now PageFinishedCallback implements ValueCallback without a type argument, so onReceiveValue is declared with an Object parameter. The body then casts that Object to String before handing it to Moshi's String adapter. The comment there already explains why: evaluateJavascript delivers its script result as JSON text, so a string arrives quoted and has to be decoded. The input is always a String. The raw type only hides that from the compiler and leaves a cast that could fail at runtime if the callback were ever wired to something else.

I'll parameterize the interface as ValueCallback<String> and take String json directly, which lets me drop the cast. The parsing, the Throwable catch with Crashlytics, and the listener field stay as they are. The place where this callback is passed to evaluateJavascript probably already expects a ValueCallback<String>, but I should check that it still compiles. A test should feed a quoted JSON string and confirm the decoded value reaches the listener, and should check that a malformed input is still caught.